A freshly created ConfigTable holds no pin data at all. Its pin mux and bit-mask buffers stay null until something fills them, so code that reads or writes pin settings on a new table has nothing to work with. New tables should start with usable, zero-filled pin configuration buffers.

Right now ConfigTable declares mPinMuxData, mPinBitMaskOutputLevel, mPinBitMaskPullupEnable and mPinBitMaskPullupLevel as nullable byte arrays that start as null. Any accessor that indexes into them on a table that was never loaded probably hits a null and either fails or silently skips the update. I want each buffer to exist from construction, sized from the class's constants: MUX_PIN_SIZE for the mux data and PIN_MASK_SIZE for the three bit masks. That gives zero-filled arrays, which is a reasonable default.

I'm keeping the nullable type rather than making the fields non-null. That keeps the change small and leaves any code that assigns null or checks for null compiling as before, though those null checks, and any place that replaces the arrays, probably deserve a look. A test should build a new ConfigTable and check that each buffer has its expected length, that every byte is zero, and that setting a pin works without loading data first.